Search queries in the Hibernate data-access layer are built by matching raw integer operation codes such as 1, 4, 64, 256 or 4096, and callers pass the same bare numbers to `SearchArgument.create`. Reading `dao.add(SearchArgument.create("branch", 4, branch))` tells you nothing about what the query does. It is also easy to type the wrong number, and nothing catches it. The codes used on both sides should read as meaningful operation names, with exactly the same query behaviour as today. The same applies to the bare 490 status in the embedded rendering manager.

The criteria builder in BaseHibernateDataAccessObject switches on `argument.getOperation()` with literal cases. Each value picks a behaviour:

- 1 maps to `Restrictions.lt` and 2 to `gt`.
- 4 maps to `eq`, 12 to `ne` and 16 to `like`.
- 32 maps to `in`, which accepts a Collection, an array or a single value.
- 64 and 128 add ascending and descending orders.
- 256 handles an association whose target is an array or Collection.
- 512 is `isNull`.
- 1024 and 2048 set the first result and the maximum results by parsing the source as an int.
- 4096 is a between test.

Callers mirror these numbers directly. CustomerExperienceRules passes 4 and 256, and Blogs passes 128 for its default creationDate ordering. The two sides only agree by convention, and the literals hide what each query does.

I want each single-operation code to go through a named constant on SearchArgument: LESS_THAN, GREATER_THAN, EQUAL, LIKE, IN, ORDER_ASCENDING, ORDER_DESCENDING, ASSOCIATION, NULL, FIRST_RESULT, MAX_RESULTS and BETWEEN. The switch and the callers should both refer to them. One alternative is an enum, but that would change the `getOperation()` type and every `create` signature, which is far more churn. Another is to keep the literals and add comments, but comments cannot stop a caller from passing the wrong number. There is one hard constraint: Java only accepts compile-time constants as case labels, so these must be `static final int` fields with literal initialisers whose values match the current numbers exactly. Otherwise the switch will not compile, or, worse, it will quietly route to another branch.

I am leaving case 5 and case 12 as literals for now. The not-null case near the null test probably needs the same check. These look like compound codes rather than single flags, so they deserve their own naming decision later. I will not guess names for them in this change. In EmbeddedRenderingManager, the 490 thrown for a missing site becomes `RenderingException.ERROR_INVALID_SITE`, which needs to equal 490 so it stays separate from the 404 used for a missing page.

A test should pin each named constant to its former numeric value. It should also confirm that the queries built by CustomerExperienceRules and Blogs produce the same criteria as before: equality, association, type id and creationDate descending order. The paging cases should still throw NumberFormatException on non-numeric source text.